The Dagger factory for ClientListPresenterFc, and several sibling presenter factories and members injectors, declare their image-loader and app-manager providers with the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these dependencies are, and the code does not line up with the framework's public types. The providers should be typed with the framework's ImageLoader and AppManager, and the comment in get() should use those names, so the factory reads clearly and matches the rest of the presenter layer.

ClientListPresenterFc_Factory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<d_2>, and those two types come from com.jess.arms.b.e and com.jess.arms.c. The field names already say what the values are. The types don't, so anyone reading the factory has to guess. The comment in get() has the same problem. It talks about "the c_2 value" and "the d_2 value" going through injectUseCase and injectView, which tells a reader nothing.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere the placeholder types appear. That covers the two fields, the constructor parameters, the parameters of the static create method, and the comment. I could add local aliases or wrapper types instead, but the field names and the framework's own packages already point straight at these two classes, so anything else would only add noise. The same rename is needed in ReportDetailPresenterFc_Factory, DeviceDetailPresenterFc_Factory, and the members injectors for BlueDevicePresenter and WebBaseViewPresenter. In the members injectors, injectImageLoader and injectAppManager will take ImageLoader and AppManager directly. Any other generated class that still imports c_2 or d_2 probably needs the same treatment. I'll search the project for those imports so nothing is left referring to the old types.

The body of get() keeps the same calls in the same order. The image-loader value still goes to injectUseCase and the app-manager value to injectView, and I'm not changing that wiring here. Whether ClientListPresenterFc_MembersInjector's injectUseCase and injectView accept ImageLoader and AppManager as parameter types still needs a look, because the factory will only compile if those signatures agree. The same check applies to the presenter fields themselves, and to whichever component supplies these providers to create.

To verify, the first requirement is that the module compiles with no remaining references to c_2 or d_2. After that, a test should build ClientListPresenterFc through the factory with stub ImageLoader and AppManager providers. It should confirm that get() returns an instance and that each provider is called exactly once. That pins down both the new types and the unchanged injection order.